The margin dialog works, but its OK handler is hard to read. The flag passed to setMargineValue that reports a value that could not be read is called just "b". The helper that limits each margin to 0..500 is called setNum, which hides that it clamps. The comments repeat these names, so they are no clearer. The colour dialog and MainActivity have the same kind of vague naming. I want names that say what each thing is, so the code can be maintained safely, with no change to how the dialogs behave.

In the OK click handler, "b" is set to true before the common-value parse and cleared only when all four parseInt calls succeed. It is also set to true whenever a per-side field fails and falls back to its SeekBar's progress. It then goes to mainActivity.setMargineValue as the last argument. So it is an error flag, but nothing in its name says so. setNum is just as vague: it returns 500 for anything above 500, 0 for anything below 0, and the input otherwise. A reader has to open the method to learn that the OK path clamps every side. The cause is naming alone, so I am doing a rename pass and not restructuring the parsing.

I am renaming the flag to "error" and the helper to "clamp". I could have rewritten the common/per-side parsing into something tidier, since the duplicated try blocks invite it. But mixing a logic change into a rename would make any shift in behaviour hard to spot. Keeping the control flow identical means the only thing to check is that each occurrence was replaced. The comments that mention "b" also have to change with the code, or they become stale. The same goes for the comment near the checkbox setup that says typed values "can still reach 500 through setNum". I am rewording that one to say the clamp to 500 happens only on OK, which matches where the four clamp calls actually run.

Other files need a look. colorDialog calls a setNum of its own in each of its red, green and blue text watchers. I am renaming those call sites to clamp as well, and the method they call, presumably defined in that class, has to be renamed with them or the build breaks. I have not checked its bounds, and they are not my concern here. In MainActivity I am also fixing two misleading names. requestLocationPermission actually asks for WRITE_EXTERNAL_STORAGE, so it becomes requestStoragePermission at both call sites. In the dropper code, "sum" is really a bitmap-to-view scale factor, so it becomes "scale". It is also worth checking whether setMargineValue's own parameter name for the flag is just as vague.

Since nothing should change in behaviour, the tests should pin down the current results. Clamping maps -3 to 0 and 750 to 500. A common value of "600" puts 500 on every side. With the common field empty, a per-side field of "x" takes its SeekBar's progress, and the other sides keep their parsed value of 10. The error flag is true in that case and false when every field parses. In colorDialog, typed values still drive each bar the same way.